The controller that fetches the app's feature list uses the bare number 20771 as its message code in three places: when sending the request, when checking the reply, and when telling LoginFragment that the features changed. Nothing ties these together, so a typo in one place would quietly break the feature refresh, and readers cannot tell what the number means. The code should be given a readable name shared by every place that uses it, with the actual value and behaviour left exactly as they are.

Today `CustomVersionFeaturesController` builds a `Message` with what = 20771 and hands it to `Model.peekInstance().request`. In the callback it only accepts a reply whose `message.what == 20771` and `arg1 == 0`. It then stores the module list under "CustomVersionFeatures" in shared preferences and posts `Message.obtain(null, 20771)` to the "LoginFragment" channel. All three sites depend on the same literal agreeing with whatever `Model` dispatches and whatever LoginFragment listens for, but nothing in the code says so.

`EventType` already holds the app's message codes. The other controllers use it, for example `DISMISS_LOADING_VIEW` and `UNBIND_ACCOUNT_FOR_OTHER`, and the same sweep moves their literals, such as 20827 and 20810, onto `EventType` names. So I will import `EventType` here and refer to an `EventType` constant for this code instead of writing the number. A private constant in this controller would tie its three sites together, but not to `Model` or LoginFragment. Those probably still need to use the same named value, and that is worth a look.

The constant must keep the value 20771. `Model` probably routes the request by `what`, and LoginFragment probably matches on it, so any change in value would silently stop the feature refresh. The failure path does not change: a reply that is not successful, or that has no module list, still leaves the stored features alone. A test should check that the outgoing request uses 20771, that a successful reply with that code writes the preference and notifies LoginFragment with the same code, and that a reply with a non-zero `arg1` changes nothing.